The screens and toasts color their text with raw signed integers, such as -1117441 and -12594749, repeated across files. This makes the palette hard to read, easy to mistype, and impossible to adjust in one place. The mod's colors should come from one shared, named palette so they stay consistent everywhere.

In ScenarioScreen the subtitle is drawn with -7696216. Each card name is drawn with -12594749 when selected and -1117441 otherwise. The corner tick on a selected card repeats -12594749. The same values appear in TeamsScreen, WorldsScreen, EventsScreen and CwToast for the same roles: main text, muted subtitles, the teal accent, plus gold, violet, red and a dim shade. Nothing ties these copies together, so changing the accent means hunting down every literal.

I will give these roles names on Ui, next to the sprites and helpers the screens already use from it: TEXT, MUTED, TEAL, and others such as DIM, GOLD, VIOLET and RED. Then I will replace the literals with them. Local constants per screen would still leave the palette duplicated across files. Each Ui constant must hold exactly the old integer so nothing changes on screen. A check that Ui.TEAL equals -12594749, Ui.TEXT equals -1117441 and Ui.MUTED equals -7696216 would pin that down. Any remaining literal color in the other screens still needs a look.